The splash ad requests must carry the same device identifier that deep-link reporting already uses. That identifier is currently only available inside the deep-link host's callback, so splash setup at app start cannot get at it. Without it, the ad server sees inconsistent device IDs across the two features.

Right now the device ID exists only inside the getDeviceId override of the callback object in DeepLinkHost. It reads "device_id" from the "device" SharedPreferences. On first use it generates a random UUID and writes it back with apply(). The splash host needs to pass a device ID to setAppInfo alongside DeepLinkHost.APP_ID at application start, and it holds only an Application there, not that callback instance. Copying the preferences logic into the splash host would risk the two drifting apart, for example through a different key or file. So I'm moving the body into a package-level static deviceId(Context) on DeepLinkHost and having getDeviceId delegate to it.

The behaviour stays identical: same prefs file, same key, and an ID is generated once and then reused. One edge case is two first-run callers racing before apply() lands. They could each create a different UUID, and that was already possible before. A test should check that repeated calls return the same value, and that getDeviceId matches deviceId(context).